Several test classes each carry their own way of registering a new account on the stub server. The splash launch test has a public static sign-up, and the web pages test reaches into that splash test to borrow it. The API client rules test and the user library test have their own register helpers. The copies differ in what they check and whether they keep the session. The phone numbers they pick can overlap or are random.

We want one shared way for any test to create a signed-in user. It should be keyed by phone and password and should confirm the server registered that number. Each test class should use its own fixed, non-overlapping range of phone numbers so accounts never collide.

Right now the launch-route test defines a public static signUp(phone). It sends a register code, registers with the hard-coded password "secret1" and the code the LearningServer reports, then saves the login result through UserManager. WebPagesTest imports the launch test just to call it. ApiClientRulesTest builds a phone number from System.nanoTime and checks the returned mobile. UserLibraryTest uses Random, asserts isSuccessful, and never saves the session. These are three variants of the same register-screen flow. One test class depends on another, and the numbers come from schemes that can clash on the shared server.

I'll move one version into TestSupport, next to the existing waitFor helpers, as a static signUp(phone, password). It sends the code, registers with the code the server sent, asserts the returned mobile equals the phone, and saves the login result. Keeping the session is what the launch test needs. The other callers either log out afterwards or want the signed-in state, so a single behaviour serves all of them. The password becomes a parameter because the user library test uses "secret12" and "oldpass12".

Each caller then gets its own prefix. Here I use 13900198001. WebPagesTest uses "1390019810" plus a counter, and ApiClientRulesTest uses "1390020" plus a four-digit counter. The two 1390019 ranges need a look to confirm they cannot overlap. freshPhone in UserLibraryTest also needs a check against these ranges, since its Random was dropped. The launch test should still pin down that a signed-in user lands on MainActivity and that the day is recorded.